On the optimiser support screen, a ticket that fails to send locks the user out for good. The "already sent" flag is set before the request goes out and is never cleared, so any failure leaves the user stuck with the "you've already sent a request" message on every later try. Failures include a missing user field, a null response, an unexpected error_code, or a malformed reply. Some of these failures show nothing at all, and the sent date gets recorded even for failed tickets. Failed sends should show an error, allow a retry, and not count as sent.

Right now the send handler checks the `optimser_support` preference. If it is empty, it writes "YES" before building the JSON and firing the request, which is meant to block double taps. Nothing ever resets it. If `Globals.USER` is missing first_name, last_name, email or phone, the JSONException is caught and only printed. The progress bar stays visible, no message appears, and the flag stays set. In the callback, a non-null response writes `sent_speedtest_ticket_date` before the error_code is even looked at. An error_code other than "0", or no error_code at all, ends silently. A null response does show a Snackbar, but the flag still blocks any retry.

The cause is simple. The flag and the sent date are tied to "request started" and "response received" rather than to "ticket confirmed." I keep setting the flag up front, because that still refuses a second tap while the request is in flight. I add a single failure helper that clears `optimser_support` back to an empty string, hides the loading view, and shows the existing "Oops! Something went wrong, please try again" Snackbar. Every failure route calls it: the outer JSONException, the null response, a non-"0" or missing error_code, and a JSONException while parsing the nested ticket. Centralising this avoids duplicating the three steps in four places. I also considered moving the flag write to after success. That would lose the in-flight guard, so I don't.

In the success path I move the `sent_speedtest_ticket_date` write to after the nested `response.ticket.ticket` object is obtained. A response with error_code "0" but a missing ticket then falls through to the failure helper instead of recording a date. After the success dialog I return, so the failure call placed after the try/catch only runs when success wasn't reached. Parse exceptions are caught inside, so they also reach the failure call. The existing comments describing the flag and date behaviour need updating so they match the new behaviour.

Some edge cases need care. Hiding the progress bar in the helper is redundant in the callback, since it is already hidden there, but it is needed for the early JSONException path. The helper calls `findViewById`, so the activity may have been finished by the time a late callback arrives. That is unchanged from the current null-response Snackbar. If `getString("id")` throws after the date is written, the date stays recorded while the flag is cleared. That is a narrow case, and the ticket object itself was confirmed.

Tests should cover several cases. A null response, an error_code other than "0", a response with no error_code, and a user missing a field should each leave `optimser_support` empty, leave `sent_speedtest_ticket_date` unwritten, and show the retry Snackbar. A proper success should set the date, keep the flag "YES", and show the "Got it" dialog with the ticket id. A second tap while the flag is set should still show the "already sent" message.